The document factory is out of step with the delivery-document layer it builds on. The receipt and return builders accept the linked sale document as a plain `Document`, although the return editor stores it as a delivery document editor. A wrong object is therefore caught only at run time, if at all. The factory also calls delivery-factory entry points by names that no longer match. It gives the assortment view no way to obtain stock levels or product groups for a context. The factory should compile against the current delivery factory, require a proper editor for the linked document, and supply both providers.

Today `DocumentFactory` wires a document context into the various `DeliveryDocumentFactory` entry points. For a receipt over a stored record it calls `createEditorFromRecord`, passing the full set of collaborators, the fiscal texts, a document view and `discountsEnabled`. The plain editor path calls `createSimpleEditor` with the same arguments minus the discount flag. The product path calls `createProductEditor` with a product id and the catalog settings. `buildReceiptWithOptions` and `buildReturnEditor` both take a trailing `aoDocument` typed as `Document`. The return editor, however, keeps its `sellDocument` as a `DeliveryDocumentEditor`. Passing a bare `Document` there leaves the mismatch to a cast or to runtime.

The delivery factory's entry points are being renamed. The record-based receipt editor that takes `discountsEnabled` becomes `createSimpleEditor`. The former simple editor becomes `createBasicEditor`. The product editor becomes `createEditorWithLot`. The name `createSimpleEditor` moves from one path to another, so I have to update both call sites together. The receipt call keeps its trailing `discountsEnabled` and the basic call keeps its shorter argument list. The differing arity should make the compiler catch a swap, unless overloads exist in the delivery factory, which I still need to check. The product call keeps its `productId` and `dc.getCatalogSettings()` arguments unchanged.

For `aoDocument`, I prefer narrowing the parameter type to `DeliveryDocumentEditor` over casting inside the builders. A cast would compile everywhere and fail only when a wrong document actually arrives. Narrowing the type moves that failure to every caller at compile time. Every caller of `buildReceiptWithOptions` and `buildReturnEditor` therefore has to be revisited to pass an editor. That does not include the new worker that builds form editors in a background thread, which calls the delivery factory directly, but probably includes dialogs elsewhere. Null must still be accepted: a receipt built without a linked sale is the common case, and the new test passes null for it.

The assortment view needs stock levels and product groups scoped to a context. The factory already hands out `createStockChecker` and similar context-bound helpers. So I add two more static creators in the same style, returning the new `StockProviderImpl` and `GroupProviderImpl`, each holding the `DocumentContext`. Keeping them in the factory means callers never name the implementation classes. It also keeps the construction pattern uniform with the existing helpers.

The test should pin down that `buildReceiptWithOptions`, called with code 1001, a null linked document and a few config rules, still produces a `DefaultDeliveryDocumentEditor`. The rules are `vatInRetailPriceCalculatedFrom` set to 0 and `internalReturnDocumentOnPurchasePrice` set to 2. The test should check that the price header reports no purchase price list and uses the purchase warehouse price for returns. It should also check that the document text for `DocumentType.NONE` arrives as the editor's texts and that the stored Code is 1001. That covers the renamed receipt entry point, the fiscal-text loading and the null-tolerant new parameter type in one pass. The comment on `buildReturnEditor` about code 1006 selecting RECLAMATION stays as it is, and the return path's own behaviour is worth a separate test later.